The fragment layer does not compile. Screens that extend the shared base fragment declare their layout as an overridden property (and some call a back helper), but the base class declares a different layout method and has no such helper. Its imports also point at packages where `NavDirections` and `isNetworkAvailable` do not live. The click-handling classes also expect shared coverage-probe storage and a way to clear a screen's cached views. The base class should match what its subclasses and collaborators expect, so the module builds and back navigation works from every screen.

Right now the base fragment declares `abstract fun layoutId(): Int` and inflates through it in `onCreateView`. Subclasses such as the payment-success and flight-status screens instead write `override val layoutId: Int get() = ...`. That does not override a function, so every one of them fails to compile. The imports are also wrong: `NavDirections` belongs to `androidx.navigation`, not `app.lifecycle`, and `isNetworkAvailable` sits under `app.util`.

I'm settling on `getLayoutId(): Int` as the single contract and converting the subclasses to `override fun getLayoutId()`. Keeping a Kotlin property named `layoutId` would also produce a `getLayoutId` getter. However, the flight-status screen and others are being rewritten as explicit functions, and the click classes call them, so a plain function is the clearest shape for both Kotlin and Java callers.

Beyond the layout contract, three smaller pieces are missing from the base class. First, the click classes mark coverage probes at indices 0..170 through a static array on this class, so I'm adding a `@JvmStatic` `BooleanArray(171)` in a companion. Second, some screens keep a cache of looked-up views, so an open no-op `clearEntries()` lets those subclasses override it without forcing it on everyone. Third, back buttons need one name to call, so `navigateBack()` delegates to `canNavigateUp()` and drops its Boolean.

The main edge case is a fragment with no NavController, or nothing to navigate up to. There `canNavigateUp()` yields false, either from `navigateUp` itself or via the `?: false` fallback when there is no NavController, so `navigateBack()` silently does nothing rather than throwing. That matches the existing behaviour of `canNavigateUp()`.

Other subclasses beyond the ones I've touched still need a look to confirm they override `getLayoutId()` and not the old name. Tests should pin down three things: that `onCreateView` inflates the id returned by `getLayoutId()`, that `navigateBack()` is harmless when no NavController exists, and that the probe array has 171 entries.